The groups tree table goes stale and shows too little. It builds its rows once, when the project is set, so groups that appear later (for example after a folder of module files finishes loading) never show up until the table is set up again. Each row also holds the group's raw item, so the configured level columns stay empty even though the table is given a level map. I want the rows rebuilt whenever the project's groups change, each row to show its group's name under the column of the level at its depth, and filtering on the tree column to match those names.

Right now `setRoot(AppContext)` asks the registry for its model once and hands `nodeOf(SceneGroup)` the result. That helper wraps `group.getItem()` in a `DefaultMutableTreeTableNode` and recurses over the children. After that nothing ties the table to the groups. The constructor also receives `levelMap` and throws it away, keeping only `labelMapping` and `standard`, so the level columns that `LevelColumnFactory` creates have nothing to read from. Those two facts explain both complaints: the tree is a snapshot, and its rows carry no per-level values.

For freshness I need a signal from the model. The handle's `fire` currently marks the group flagged and, when deep, recurses by calling `fire` on each child. I'll split the marking out into a static `mark` so that one change produces one notification rather than one per descendant, and I'll give `Handle` a list of `Consumer<SceneGroup>` listeners with `addChangeListener`. The list is a copy-on-write list because listeners may be added while a fire is running. The loader in `Controller2` should then fire `STRUCTURE_MODIFIED` on the group once all files are read, since loading is exactly the case that leaves the table stale today. In `setRoot` I'll register a listener that rebuilds the root and calls `expandAll()`. Changes can be fired from the loading thread, so the rebuild goes through `SwingUtilities.invokeLater`. I rebuild the whole tree rather than patching single nodes because the tree is small, and a structure change can move whole subtrees anyway.

For the level columns, each row becomes a small `PropertyMap` subclass holding the group's name. `nodeOf` takes the current depth and keeps `levelMap` as a field, so it can no longer be static. For every level whose mapped value is a `Number` equal to the depth, it puts the group's name under that level's key. Overriding `toString` to return the name (or an empty string when the name is null) makes the tree column read as the group's name even for rows at a depth with no level. A null `levelMap`, or non-numeric depth entries, simply leave a row with no level values.

Filtering then gets simpler. The old code special-cased the hierarchical column and returned the user object whenever it was non-null, which with raw items meant matching against whatever the item's string form was. Now I only fall back to the user object when no column matched (`column < 0`). Otherwise I ask the tree table model for the value, which probably yields the row's name in the tree column and the level value elsewhere. That still needs a quick check against the model.

The column factory needs one guard. Once the header has been replaced with a level's label, running the factory again (probably triggered when the root is replaced) would see a name that is not a key of `labelMapping` and try to parse it as a settings line. I'll return early when `labelMapping.containsValue(name)`.

A test should pin down that firing a change on the model, or loading a folder, leads to rows that reflect the new groups after the event queue drains. It should check that a group at depth n shows its name in exactly the columns of levels mapped to n, and that a null name renders as empty. It should also check that an equals filter on the tree column matches a group's name, and that column headers stay as their labels after a rebuild.